Visibility calls in DocumentInfoBarHolder and across the app pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what these numbers mean, and some call sites carry comments just to explain them. The values should be written as the named Android View visibility states, so the show/hide logic reads clearly and is less likely to be misread during future edits.

In this holder's bind logic, the popcorn icon layout is shown with setVisibility(0) when points apply and hidden with setVisibility(8) otherwise. For INTERNAL_LINK content, the feedback comment layout, viewGroup, likes layout and score layout are each set to 8. The root gets 8 when the content is not a GALLERY and anyVisible is false, and 0 in every other case. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but they hide intent. The same pattern repeats in other classes, where comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to decode the literals.

The fix is to replace each literal with View.VISIBLE or View.GONE and leave every condition and branch exactly as it is. The class already implements View.OnClickListener, so View is probably imported here. Other files may need an import of android.view.View added. The explanatory comments that only decoded the numbers can go. None of this changes behaviour, so existing tests of the info bar states should pass unchanged. A useful check confirms that an internal link still hides the four layouts, and that non-gallery content with nothing visible still hides the root.